Instagram sign-in builds its own social-auth call to the backend and wraps the response by hand, duplicating logic the general sign-in flow already has. The two paths can drift apart in headers, error handling or post-login behaviour. Instagram login should go through the same social-authentication path as the other social providers.

Right now InstagrammUseCase, after exchanging the code for a token and reading the profile from apiGraph, builds a SocialRequest and calls api.authSocial itself. It passes "application/json", setting.getUuid() and lang, then turns the response into a Result with either the body's data or getError(response), along with the response code. SignInUseCase already has baseSocialAuth(data: SocialRequest) returning Result<User>, and it also calls api.authSocial. It is private, so Instagram could not reuse it, and that is probably why the copy exists. I'd rather delegate than keep the copy: one place owns the social-auth request and its error mapping. Whatever else baseSocialAuth does, such as saving the auth token, needs a check so that Instagram is not now doing that twice or skipping it.

I'll make baseSocialAuth internal, not public, hold a SignInUseCase instance in InstagrammUseCase, and return its result directly. The getUuid import then becomes unused. A test should confirm that Instagram auth still produces a User on success and an error with the HTTP code on failure.